When I open a product category and tap the Z–A (or A–Z, or a price) sort, the list stops being that category. Sorting should reorder the same category's products, just as it already does for search results and top promotions.

Today the sort handlers in ProductFragment only branch on isTopPromotion. When a category is open, the fragment falls through to mPresenter.getProducts(query, sortType). In category mode query is probably null, so the list is reloaded from a name search rather than from the category. On top of that, getCatProducts takes no sort at all, and the presenter's get_cat_prodict always sends an empty sort string to get_cat_product. So even the category's paging ignores the chosen order.

I'll thread a sort argument through the contract, the presenter and the paging call, passing sortType along. In each sort handler (A–Z, Z–A and the price sheet choices) I'll add a first branch: when query is null and it isn't top promotions, reset to page 1 with ++pageCount and call getCatProducts with the catId argument. A category is detected by a null query. That avoids adding a new flag and matches how the arguments already arrive. The test should open catId 42, wait for its four items, tap Z–A, and pin down the exact reversed names.